Symptom screens lose their state when Android recreates them, for example on rotation or after the process is reclaimed. The body-part symptom list should come back showing the same part's title and symptoms. The symptom check screen should keep the previously chosen age when the user leaves without picking a new one. Users shouldn't have to start the symptom check over after an ordinary configuration change.

Today the possible-symptom list reads its part id and name from the launching intent. Its classId and className fields probably aren't saved across recreation, so after a recreate the title and the list of rows can go missing or be wrong. The question list has the same issue, and it also loses the user's checked answers. The fix that fits the project's existing pattern is to mark these fields for Icicle state saving. I'll use the helper classes in the generated form, since annotation processing is off. I won't re-read the intent in onCreate, because that wouldn't keep the user's checked answers. For the symptom check screen, the age must persist once chosen, and leaving the screen without touching the age must not overwrite or clear it. That behaviour still needs a look where the age gets saved on exit.

The tests should pin this down. For the body part, I'll build PossibleSymptomListActivity with class_id 3 and class_name 胸部 and recreate it through the ActivityController. After that the rows must equal 胸痛 and 咳嗽 and the title must read 胸部. In the existing gender and age test, the second instance becomes a controller so it can be paused, stopped and destroyed. A third start must still show age 30. The edge case is a restore where the saved bundle is null, which the restore path has to skip.